The bookshelf's item-click handler tells book rows from banner rows using bare numbers 0 and 1, and a comment has to explain what they mean. Other files have the same habit with magic numbers. The click handling should read clearly and stay in step with the adapter's own row-type definitions, so a renumbering there cannot quietly break taps.

Right now onItemClick in BookShelfActivity asks parent.getAdapter() for the row's view type and switches on the literals 0 and 1. The comment is the only thing saying 0 is a book row and 1 is a banner row. It uses the wrapping adapter, not myadapter, because the position counts header rows. For header rows the wrapper probably returns some other type, and that falls through both cases, so nothing changes there. The literals copy numbers that BookShelfAdapter must define itself. If the adapter ever renumbers its types, taps go to the wrong branch with no error.

I'll switch on BookShelfAdapter.ISBOOK and ISBANNER. I still need to confirm they exist as compile-time constants, because Java case labels require that. The bodies stay as they are: checkbox toggling while isMenuShow is set, and the banner cast. I'll keep the header-row note and drop the mapping sentence. A test should check that a tap on a banner row reaches the banner branch, a tap on a book row reaches the book branch, and a header tap does nothing.